In the registration form list, the text fields get mixed up when rows are recycled during scrolling. Text typed into one field shows up in another, or an old value stays in a row whose item has no value. Every watcher left on a reused view also reports edits under the wrong item's title and name. Each row should show only its own value and report only its own input.

Right now the bind step in RegistrationAdapter adds a new anonymous TextWatcher to the EditText each time a row is bound, and it never removes the old one. Because the list reuses views, one EditText soon carries several watchers, each holding a different item. Typing fires all of them, so inputListener.onInputChanged gets called with stale titles and names. Setting the text during bind can also fire the old watchers. On top of that, text is only set when item.getValue() is non-empty, so a reused view keeps the previous row's text.

My fix is to keep the current watcher on the view with setTag(R.id.baoming_edittext, watcher). At the next bind I remove it before I touch the text, and only then set the new text and attach a fresh watcher. Using the view id as the tag key avoids any clash with the holder's default tag, which the base adapter may be using. In the empty case I set an empty string explicitly. The instanceof check covers the first bind, when no tag exists yet. A test should scroll a list long enough to recycle rows and check two things: an edit reports only its own item, and a row with an empty value shows blank text.